The observation test in ObservationsAndAlertsTest fakes the photo step. It posts a CameraEvent straight onto the EventBus with a made-up path for a file that is never created. The real path is never exercised: granting the camera permission, tapping the take-picture button, launching the image-capture intent and handling its result. A break anywhere in that chain would go unnoticed. The test should drive the camera the way a user does and still check that the observation is saved, listed and deleted.

Right now sentObservationIsSavedListedAndDeletedOnLongPress builds a path for "elephant.jpg" under the activity's files dir. It posts that path as a CameraEvent and idles the main looper before tapping send. It then asserts that the stored MessageObservation's first user picture has exactly that path. So the test only checks that something listening on the bus turns a posted path into a picture. How the path is produced is never tested.

I want to reach the picture through the screen instead. After chooseCategory(3), I grant Manifest.permission.CAMERA through the Robolectric shadow application, so the permission branch is taken without a dialog. Then I click R.id.iv_take_picture and take the next started activity-for-result from shadowOf(activity). I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and feed back RESULT_OK with a null data intent. A capture intent that passes an output URI normally returns no data, so this probably matches what the app expects. After idling the looper I assert that sendBarShown() is true before pressing send. A broken result path then fails at that point, not somewhere further on.

The app now picks the file name itself, so an exact path can no longer be compared. I relax that check to the saved picture's absolute path ending in ".jpg". The category, ref, conversation name, conversation count and the send bar being hidden afterwards stay as they are. Still to check: whether a CameraEvent import is now unused, and whether the activity's result handler is fine with a null intent.